The event items database class is hard to follow, and it is missing a way to empty it. Its overrides, the helper field, the callback list and its calls into the database and config objects all use unclear one-letter names. From reading them you cannot tell which step creates tables, which drops them, which runs on open or which validates the schema. The class should use the library's normal, descriptive names so it reads clearly and lines up with the other database classes. Callers also need to be able to wipe all stored event items in one call.

Today the open-helper factory builds a RoomOpenHelper with a version-1 delegate. The delegate creates the EventItem table and room_master_table and writes identity hash 8139d4b9… into room_master_table. It drops EventItem and then runs the destructive-migration callbacks. On open it stores the database in a field, starts invalidation tracking and runs the open callbacks. After migration it drops FTS sync triggers. It validates the schema by comparing a 22-column TableInfo against the one it reads back. None of this is wrong. The trouble is that every step goes through a name like a, b, c, d, e, f or g, and so do the fields this.a and this.g and the calls _db.b(...), config.a.a(...) and config.b. The comments have to explain what each letter means, and they point at "g() below" for validation.

The need has two parts. The first is readability, and probably matching the library surface: the overrides should be createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema and createInvalidationTracker. The helper field becomes mDatabase and the callback list becomes mCallbacks. The calls become execSQL, TableInfo.read, DBUtil.dropFtsSyncTriggers, and the Configuration builder's builder/name/callback/build with sqliteOpenHelperFactory.create. The second part is that the class has no override for clearing all tables, so callers cannot empty the event store.

I rename in place and do not restructure, because behaviour has to stay the same. The SQL strings stay the same, and so do both identity hashes passed to RoomOpenHelper, the delegate version, the loop order over callbacks and the null check before each loop. The comments that name the validation step and the tracking call need updating so they refer to onValidateSchema and internalInitInvalidationTracker instead of letters. The one point of order I keep is in onOpen: the database field is set before invalidation tracking starts and before the open callbacks run.

For clearing, I write clearAllTables the same way the library's own generated classes do. It asserts that it is not on the main thread and takes the writable database from getOpenHelper. It deletes from EventItem inside beginTransaction/setTransactionSuccessful, and endTransaction runs in a finally block. Also in the finally block, it runs a full WAL checkpoint and closes the cursor that query returns, then runs VACUUM only if the database is not inside a transaction. VACUUM cannot run inside a transaction, so if a caller invokes this from within an outer transaction it must skip that step and not throw. DELETE keeps the table and its schema, unlike dropAllTables, so the identity hash and validation are not affected.

The same renaming applies to the news feed, tickets and user profile database classes, which still use the unclear names. The tickets class keeps its version 2. The user profile class moves from opaque types such as b.n.a.c_2 to the real imports. Whether each of those also needs its own clearAllTables, and whether any DAO or store class still refers to the old letter names, needs a look across the project.

A test should open a fresh EventItemsDatabase and check that room_master_table holds hash 8139d4b9bff3a4e86800b3e3d90a79f4 and that schema validation passes. It should insert rows, call clearAllTables off the main thread, and assert that EventItem is empty while the table still exists. Calling clearAllTables on the main thread should fail. A registered callback should see onCreate on first open, onOpen on every open, and onDestructiveMigration when tables are dropped.